The point exchange confirmation dialog for pairs can't survive being recreated by the system. When the screen rotates or the app's process is restored, the fragment machinery rebuilds fragments from their class name alone, and this dialog can't be built that way. The result is a crash or a lost dialog instead of the same confirmation reappearing. The dialog should be recreatable from its class name and should still show the same balance, cost and type.

Right now PairsPointExchangeDialog takes points, cost and type as constructor parameters, and Factory.create calls that constructor and then sets the listener. The fragment framework needs a no-argument constructor to reinstantiate a fragment after a configuration change or process death. It also has nowhere to recover those three values from, so recreation can't work. I'll give the class no constructor parameters and make Factory.create put points, cost and the type's name into the arguments bundle via bundleOf. The three properties become getters that read from requireArguments(), with Type recovered through Type.valueOf. Arguments are the bundle the framework saves and restores for me. A custom FragmentFactory wired up by every host would work too, but it's more machinery and easy to miss at one call site. Storing the enum by name keeps the bundle to plain types. Because the getters read lazily, anything that touches them before arguments are set would fail, so only the factory should construct the dialog. The listener still lives only in memory, so after recreation it is probably unset. Whoever hosts the dialog may need a look to reattach it; I'm not solving that here. I'll also update the header comment to say the values travel in the arguments.

For the test, the group-talk flow test should call FragmentFactory().instantiate with the dialog's class name once the dialog is showing. That call fails today and must succeed after the change. The existing confirm tap then checks that the normal path still works end to end.